The air-conditioner schedule tutorial activity calls its base class, action bar and fragment manager through one-letter methods such as a(toolbar), g().b(true) and f().a(). It is hard to tell what the screen sets up or how back navigation finds the tutorial fragment. The settings screens have the same problem. Please make this activity use the readable, documented support-library calls for the toolbar, up arrow, title and fragment handling. Behaviour must stay the same: back and the toolbar arrow step back one page, and the activity finishes only when leaving the first page.

The activity extends android.support.v7.app.e. In onCreate it calls a(toolbar), then g().b(true) and g().a(true), and puts the tutorial fragment into content_frame through f().a().a(...).c(). closeTutorialFragment gets the fragment back with f().a(tag). The intent is only clear from the comments and the surrounding code. I read these as setting the toolbar as the support action bar, turning on the home-as-up arrow and the title, starting a transaction, putting the fragment in, committing it, and finding a fragment by tag. The settings activity and its fragments, which I am converting alongside, use the same one-letter calls, so I want them all to use one set of names.

I switch the base class to AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true). For the fragment I use getSupportFragmentManager().beginTransaction(), then replace, then commit. I pick replace so content_frame holds one tutorial fragment. That should also cover the fragment manager having already restored one after recreation, though I still need to check that case. The settings screens use replace in the same spot. The comment warns that the tag given to the transaction must match the one closeTutorialFragment looks up. Both keep using AirConditionerScheduleTutorialFragment.class.getSimpleName(), and closeTutorialFragment switches to findFragmentByTag. Its null check stays, so back is ignored when nothing is found.

A test should check three things. The up arrow and the header title appear. Back and the navigation arrow each go back one page. Back on the first page finishes the activity. I should also rotate the device mid-tutorial to confirm the tag lookup still finds the fragment.